Several parts of the app do not work reliably when the process starts, because some things are never set up during application startup. The analytics/event reporting (Sensors) is never initialized, so events sent early get lost. Payment, the iFlytek speech features, and a global handler for uncaught RxJava errors are also never prepared, so the first use of these features fails or misbehaves, and a stray RxJava error can crash the app. At launch the app should initialize analytics and set up payments, the speech SDK and RxJava error handling, so that all of these work from the first moment.

At the moment `App.onCreate` sets up `AppContextProvider` and registers the two `AppActivityManager` lifecycle callbacks. It then sets `TaskDispatcher.appContext` and `mainPhaseDone`, builds a dispatcher chain from `AppEventTrackTask` to `LoginSdkTask`, sizes `waitLatch` from `waitingCount`, dispatches, and blocks in `waitForTasks`. Nothing in that flow starts `SensorsEvent`. Payment, the iFlytek manager and RxJava's global error handler are also missing from it. So any code that depends on them sees them uninitialized. An RxJava error that has nowhere to be delivered probably ends up in the default handler and kills the process.

For Sensors, I want init to happen synchronously, right after the lifecycle callbacks are registered and before the dispatcher runs. Tasks like `AppEventTrackTask`, or anything that reports events during startup, may log events, so the analytics client has to exist first. Making it a task would leave its ordering to the dispatcher's dependency rules. The other three fit the existing task pattern, so I add `RxJavaErrorHandlerTask`, `AppPayTask` and `IFlyTekManagerTask` to the end of the `addTask` chain. That keeps them parallelizable and lets them declare dependencies if they need any. I still need to check whether these task classes already exist under `start.apptasks`. If they do not, they have to be written. I also need to check whether they block the main thread, since that would grow `waitingCount` and delay `waitForTasks`. Whether `SensorsEvent.init` is safe to run outside the main process also still needs a look, because it runs before the `isMainProcess` handling.

Tests should check four things: analytics is ready before any dispatched task runs; payment and iFlytek can be used right after startup; an RxJava error that nothing handles no longer crashes the app; and the latch count still matches the tasks that are waited on, so startup neither hangs nor continues too early.